The test helper that pumps the main looper until a condition holds is copied into several test classes and support helpers, including CustomizationTestSupport, AdminTestServer, BroadcastDetailActivityTest and AclinkStatisticsTest. Tests elsewhere borrow it through unrelated helpers. I want one shared copy so the polling behaviour is defined once.

Today waitFor exists as near-identical copies. Each one idles the main looper, checks the BooleanSupplier, sleeps 20 ms and gives up after 10 s with "condition not met within 10 s". Apart from visibility and comment wording, the only difference I see is that AclinkStatisticsTest calls its own idle() helper in place of calling shadowOf(Looper.getMainLooper()).idle() directly. Because CustomizationTestSupport and AdminTestServer expose it, unrelated tests such as ShotFaceActivityTest and AclinkChooseSceneActivityTest call it through customization or admin helpers. Those dependencies are odd.

AppTestSupport in com.taltevo.android already holds cross-test sandbox reset logic, so it is the natural home for a public waitFor. I delete the copy in CustomizationTestSupport and repoint every caller and static import to AppTestSupport.waitFor. I also need to check whether the Looper, BooleanSupplier, shadowOf and fail imports in the trimmed files are now unused. The behaviour stays the same, so the existing tests that wait on REST replies are the check, and no new test is needed.